The version string built by FNUtils.getVersionInfo ends with an SDK code written directly into the method, so every SDK release risks reporting a stale value unless someone remembers to edit it by hand. The suffix should always match the SDK build that actually ships. While touching this utility class, a few misleading names should be fixed too. isMainThread actually checks whether the code runs in the app's main process, not on the main thread, and should be renamed isMainProcess so callers are not misled. Readability should improve as well, for example by replacing bare API-level numbers with named constants.

Today getVersionInfo joins the app version name, the app version code and a fixed "-300". The first two parts come from lookups at runtime. The third part is a number typed into the method, so it only stays correct while someone keeps it in sync with the SDK's own version. The real fix is to read that suffix from a value the build defines. The sdk module's BuildConfig is the natural source, and I will import com.fensatec.cpsdk.BuildConfig and use FN_SDK_VERSION_CODE in place of the literal. I still need to confirm that field is actually generated by the module's build script. The comment's example "1.2.0-45-300" is only accurate while the build value happens to be 300. The "null" case, when the name lookup fails, is untouched by this.

isMainThread compares getPackageName() with ProcessUtil.getCurrentProcessName, and its comment already says the result depends on the process, whatever the calling thread. The name suggests a thread check, which is exactly the mistake a caller would make. I prefer renaming it to isMainProcess over keeping a deprecated alias: an alias would leave the wrong name available. The catch is that every caller across the project still needs a look and must switch to the new name, or the build will break.

Several branches compare Build.VERSION.SDK_INT with bare 26 and 28: the version-code lookup by package name, the cached app version code, and the vibration path. I will switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are the same values, so behaviour stays the same. The same cleanup belongs in ScreenAdapter's fullscreen branch, which uses ">= 28". That file's cutout block names its Display variable "d", which reads poorly in a class that also uses the single-letter class "c", so I will rename it to display. Its "> Build.VERSION_CODES.P" check is already symbolic and I leave its bound alone.

isImport's parameter is called permissionStr but is compared against provider.name, so I will rename it providerName. The argument is passed by position, so callers are unaffected. The timezone helper stores the formatted string in a local variable only to return it, and I will return format.format(date) directly.

A test should check that getVersionInfo ends with "-" followed by the build-defined SDK code, and that changing that build value changes the string without touching source. It should keep the "null" prefix behaviour when the name lookup fails. For isMainProcess, one test should confirm it is true in the default process. A second should confirm it is false in a secondary process such as "pkg:remote", whichever thread calls it. The API-level branches need no new assertions beyond existing coverage, since their thresholds do not move.